The offline-save test in ConfigSyncManagerTest is timing-dependent. Its helper schedules the fetch task, waits only until the config image appears, and then the test sleeps 500 ms before checking that nothing reached the server. The background task may still be running when the test later turns Wi-Fi back on or asserts, so an upload could slip through or be missed. That makes the test flaky and slow. The test should prove deterministically that a config saved offline stays local under id 0, with no sleep.

Today savedOffline turns Wi-Fi off, calls save, which stores the model through ConfigSyncManager.saveConfigModel and then schedules a ConfigFetchTask on TaskScheduler. It then polls with ConfigAreaStart.await until the rendered png exists. The image being on disk does not mean the task has finished, though. It may still be about to attempt the upload. configSavedOfflineStaysLocal covers this with Thread.sleep(500) before asserting that server.lastRequest("batchSubmitPadConfig") is null. That is a guess at timing, and any caller that flips Wi-Fi back on could let the still-pending task upload.

I'll split save into two steps. A store helper does only the model creation and saveConfigModel. save keeps its current behaviour by calling store and then scheduling the task. savedOffline uses store and runs new ConfigFetchTask(app, PKG, model, "screen") synchronously on the test thread. When run() returns, the task is fully done: it has rendered the image and skipped the upload. That turns the image check into a plain assertTrue on the file length, and the sleep can go. I prefer this to waiting on some scheduler-drained signal, which I would probably have to add. Running the task directly needs no new API. The helper no longer throws, but the test methods can keep their throws clauses.

The test should pin down three things once the synchronous run completes: no batchSubmitPadConfig request was made, the stored config id is "0", and the image exists. Other tests that call save still go through the scheduler, so they are unaffected.